The withdrawal-record adapter, TakeOutRecordAdapter, names its two data lists myprofitGroupInfo and myprofitChildInfo. Nothing about "profit" belongs in a list of withdrawal records, and the prefix's meaning is unclear, so anyone reading the adapter or its doc comment has to work out what the lists hold. I want the fields and constructor parameters named plainly for what they are: the list of groups and the per-group child lists. The class doc comments must match the new names. This must hold in every copy of this adapter. The adapter's behaviour must not change at all.

The adapter takes two lists in its constructor and keeps both by reference. One is an ArrayList of TakeOutRecordGroupInfo, one per group. The other is an ArrayList of ArrayLists of TakeOutRecordChildInfo, where entry g holds the children of group g. getGroupCount returns the size of the group list. getChildrenCount and getChild index the outer child list by groupPosition. getGroupView writes the year and a total of the form "提现总额：" plus the money plus "元". getChildView fills the money, time and status text. It makes the divider INVISIBLE under the last child of a group and VISIBLE otherwise, so recycled rows are reset.

The trouble is only the naming. Both fields carry a "myprofit" prefix, and where it comes from is unclear. It suggests profit data in a class whose name, comments and labels are all about withdrawals. The class doc comment repeats the field name, so the confusion reaches the documentation too. No logic is wrong.

I could rename them to something like takeOutGroupInfo and takeOutChildInfo, but the class name already says TakeOutRecord. Inside it, groupInfo and childInfo say what matters: which list feeds groups and which feeds children. They also line up with BaseExpandableListAdapter's own group/child vocabulary, which getGroup and getChild already use. I keep the field types, the package-private access and the inline Chinese comments as they are. I only change the identifiers and the doc comments that cite them.

The rename has to reach every use: the constructor parameters and assignments, getGroupCount, getChildrenCount, getGroup, getChild, the year and total lines in getGroupView, and the last-child check and three setText calls in getChildView. There is a second copy of this adapter with the same fields and a javadoc that cites myprofitChildInfo.get(i), and it needs the identical rename so the two stay consistent. The fields have no access modifier, so other classes in the same package could read myprofitGroupInfo or myprofitChildInfo directly. I still need to search the project for such references, because they would stop compiling. Callers that only use the constructor are unaffected, since parameter names are not part of the call.

Behaviour must stay exactly the same, including the existing edge case. If the child list has fewer entries than the group list, getChildrenCount and getChildView still throw IndexOutOfBoundsException for the missing group. The rename neither fixes nor worsens that. The doc comments that state the index-alignment requirement should keep saying so under the new name. An empty child list for a group is fine, since getChildrenCount then returns zero and getChildView is never asked for that group.

A test should pin the adapter's observable behaviour so the rename can be checked as a no-op. Give it two groups with known child lists. It should check that getGroupCount and getChildrenCount report the right sizes, and that getGroup and getChild return the exact objects passed in. A group with money 100 should render "提现总额：100元". The divider should be INVISIBLE only for the last child of each group and VISIBLE for the others, including when a convertView is reused. It is also worth asserting that editing the caller's lists after construction shows up in the counts, because the lists are held by reference.